The image compression helper uses misleading names. Its output parameter is called `outputImageUri` even though it goes straight into a `FileOutputStream` and must be a plain filesystem path. The rotated result is named `scaledBitmap2`, and the URI helper's argument uses an `m` prefix as if it were a field. Callers can easily pass a content URI where a path is required. I want the names to say what each value really is, with behaviour unchanged.

Right now `compressImage` takes `outputImageUri: String` and passes it directly to `FileOutputStream`, which treats the string as a file path. A content:// URI would not work there, so the name invites misuse. The bitmap built by `Bitmap.createBitmap` with the rotation matrix is called `scaledBitmap2`. The scaling happens earlier, though; this step applies the rotation, as the comment just above it says. In `getRealPathFromURI`, the parameter `mContentUri` looks like a member field, and its name hides the fact that it is a raw string while `contentUri` is the parsed `Uri`.

I'm only renaming: `outputImagePath`, `rotatedBitmap`, and `contentUriString`. I'm not changing the parameter type to `File` or `Uri`, because that would be a signature change beyond tidying and would touch every caller. Kotlin callers that use named arguments for `outputImageUri` will break, so I still need to search the call sites and update them. Positional callers are unaffected. Since nothing changes at runtime, no new test is strictly needed. Any existing test that calls `compressImage` should still pass a filesystem path for the output, and I'll check that such tests don't refer to the old parameter name.